When the Geocoder is missing or finds no address, a position fix goes out with no address text. A member signing in for an organisation then records and sees an empty place. The fix should always carry a readable place, at least its coordinates, so sign-ins show where they happened.

RMLocationManager turns each LocationManager fix into a BDLocation with latitude and longitude. It only sets the address string when Geocoder.isPresent() is true and the lookup finds something. On a device or emulator with no geocoder backend, or when the lookup fails or returns nothing, getAddrStr stays empty. Consumers such as the org sign-in probably show or store that empty string. I'll set the address to "latitude,longitude" first, right after the coordinates. Then any Geocoder result overwrites it, and the fallback covers every failure path (absent, exception, empty list) without a branch for each. Each caller could format its own fallback instead, but that would be repeated and uneven. The class comment needs to describe the fallback.

The format is plain Java double concatenation with a comma and no space, so 31.2 and 121.5 become "31.2,121.5". The test leans on that exact text. It feeds a gps Location to onLocationChanged, taps the sign-in row on a yueyun org, and expects a toast of "31.2,121.5". It then opens the day chooser, taps today's cell and expects the sign list to show the same string. For that step, the date chooser must open on today instead of the fixed 20150101, so its start date becomes today as well.